The application-wide static field that holds the ScreenFactory is called apiHelper. That name suggests an API client, not something that resolves and creates activities and fragments, so call sites read misleadingly. Rename it to reflect what it is, with no change in behaviour.

Right now RalratroPlazaApplication exposes a static ScreenFactory named apiHelper. It is built in the application setup from appContext and the package name. Callers use it through findClass, createActivity and createFragment to get the concrete screen class, which may be a subclass, before building an Intent or a fragment. In this request handler, the no-cookie or not-ready branch copies it into a local also called apiHelper, then asks it for the CadastrarContaActivity class. The name has nothing to do with what the object does.

I am renaming the field to screenFactory. I am not adding an alias, because a second name for the same object would keep the confusion alive. The rename has to reach every reference: BePromosIntegrator, InstrucoesMigracaoActivity, IntervencaoFullLabActivity, the list activities and probably others. I should still run a project-wide search for apiHelper. In this handler I also rename the local variable to match. Behaviour must not change. Compiling the whole project is the main check. A test could confirm that the login redirect still resolves to the CadastrarContaActivity class.